The active power method settings screen passes a bottom sheet controller into its apply button and method content. That type no longer fits what those composables need: they should receive the Compose focus manager instead, so the screen can manage focus directly, for example to clear it when applying. Every recompose entry point should carry the focus manager, consistently and without breaking recomposition.

Right now MethodLayoutRecomposer stores a BottomSheetController in a field oddly named modifier. When the composer is not skipping, it hands that value to ActivePowerMethodSettingsScreenKt.applyButton with a null content modifier and flags of 0. The sibling recomposers do the same thing for their own screen functions: the panel, detail, footer, choice and selection ones pass the stored value on to applyButton, methodContent or other screen functions. Now that applyButton and its companions expect a FocusManager, each of these classes has to hold and forward that type. Otherwise the calls will not compile, or they will pass along a controller the screen no longer uses.

I am keeping the change narrow. I swap the import, the field type, the constructor parameter and the local variable. I leave the field name modifier alone even though it is misleading, because renaming it would ripple through every recomposer class for no functional gain. The skip check on tag & 3 == 2 and the null/0 arguments stay exactly as they are. Other recomposers change the same way, and so do the call sites that construct them, which probably now need to obtain the focus manager from the composition. A test should check that the apply button still recomposes and receives the same FocusManager instance that was captured.